The transform model's property types don't line up with the rest of the animation model. The anchor point is typed as a `BytesValue` and opacity as a `BooleanValue`. Position and scale use types whose purpose is unclear. `toContent` takes an oddly named drawable parameter instead of the real `LottieDrawable`. Together, this makes it awkward or impossible to build transforms from parsed data and hand them to code that expects Lottie's animatable values and the `ContentModel` contract.

I want the transform to hold and return Lottie's own animatable value types for anchor point, position, scale and opacity. `toContent` should match the standard `ContentModel` signature. Nullable, no-defaults behaviour must stay as it is.

Right now `AnimatableTransform` implements `ContentModel` through short package imports: `content.Content`, `layer.BaseLayer` and `model.ContentModel`. It stores each property exactly as passed in. The anchor point is a `BytesValue`, position is a `PointKeyframeAnimation<PointF, PointF>`, scale is a `ScaleValue`, and opacity is a `BooleanValue`. Rotation, skew, skew angle, start opacity and end opacity are `FloatKeyframeAnimation`s. Its `toContent` takes a `com.airbnb.lottie.a_2` as the drawable, a name whose meaning is unclear, and returns null. The no-argument constructor passes nine nulls. `createAnimation` wraps `this` in a `ConfigRepository`.

The problem is the choice of types. An opacity is not a boolean, and an anchor point is not bytes. A parser producing Lottie's animatable values cannot feed them into this constructor. Any consumer reading the getters gets types that don't match what the drawing side expects. The `toContent` signature also has to match `ContentModel` exactly for the override to hold, so it should take `LottieDrawable` and the Lottie `BaseLayer`.

I'll switch the imports to the `com.airbnb.lottie` packages for `Content`, `ContentModel`, `BaseLayer` and `LottieDrawable`. The four mistyped fields become `AnimatablePathValue` for the anchor point, `AnimatableValue<PointF, PointF>` for position, `AnimatableScaleValue` for scale, and `AnimatableIntegerValue` for opacity. Their constructor parameters and getters change with them. For position I'm deliberately using the general `AnimatableValue` interface rather than a concrete class, because a position can come in more than one animatable form. The other five properties stay `FloatKeyframeAnimation`; retyping them is separate work. The null-permitting design is kept: no defaults are substituted, and `toContent` still returns null.

Other code will need to move with this. Every caller of the nine-argument constructor, and every user of `getAnchorPoint`, `getPosition`, `getScale` and `getOpacity`, probably passes or expects the old types and needs a look. `createAnimation` keeps returning a `ConfigRepository` built from `this`. That class has to exist in the `animators` package, and for now it probably only needs to hold the transform it wraps. Edge cases are mostly about nulls: the empty constructor must still compile with nine nulls, since every parameter is a reference type. Nothing should start dereferencing properties that may be absent.

A test should construct a transform with concrete animatable values and check that each getter returns the same instance it was given. It should also check that the no-argument constructor leaves every getter returning null. Finally, `createAnimation` should yield a non-null `ConfigRepository` and `toContent` should still return null.